Tapping favorite or unfavorite on the store product page does not reliably act on the product being shown. The request can carry the wrong product id, or none at all, so the user's favorite list gets out of step with what they tapped. Both actions should apply to the product on screen.

Right now the favorite request (favorProduct.html) and the cancel request (cancelFavorProduct.html) both take their product_id from the `product` field. The page's own data for the product on screen is probably held in `modelStoreHomeProduct`. `product` is likely set from whichever screen opened this activity, so it may be null or only partly filled in, depending on how the user got here. Once that happens, the request names the wrong product or fails before it is sent. I could try to make every caller fill in `product` fully, but there are several entry points, and this page already has the model for the product it displays. Reading the id from `modelStoreHomeProduct` in both requests ties the action to the item the user sees. Any other place in the activity that still reads `product` for server calls needs a look too.

One edge case: if a user taps favorite before the product details have loaded, `modelStoreHomeProduct` may still be null. I need to check whether the button can be tapped that early. A test should open the page for a known product, log in, and tap favorite. It should then assert that the backend's favorites record the product that is displayed. Tapping again to cancel should remove that same record.